The composable card code that lays out a person's photo, name and details holds the result of `composer.m()` in local variables typed as `j0.j1_2`. That name says nothing about what the value is, and the same opaque name runs through the other card and list composables. Anyone reading the layout blocks (column, row, photo box, text column, info box) has to guess what the composition-local snapshot is. These locals should be declared with the readable Compose runtime type for a composition-local map, matching the rest of the UI code, and behaviour must stay exactly the same.

In this card, every layout block follows the same pattern. It reads `composer.P` into an int as the composite key hash, takes `composer.m()` into a local, builds a materialized modifier with `v0.a_2.c(composer, ...)`, then emits the node through the `composer.O` branch. That happens five times: for the outer column, the header row, the photo box, the text column and the conditional info box. In each case the `composer.m()` local is declared as `j0.j1_2`, a name that gives the reader nothing to go on.

The value is the current composition-local map, which the node setup later applies. I want to declare each of those five locals as `androidx.compose.runtime.CompositionLocalMap`. Sibling composables such as the game card, the track item and the shared UI components make the same substitution for their `composer.m()` locals, so after this the cards all read the same way. I am using the fully qualified name, not an import, so this file's import block stays as it is and the change matches how the neighbouring files write it.

I am changing only the declared types. I could also rename the other single-letter-package types in this file, such as `v0.p_2` for modifiers, `w.s_2` for column policies and `r1.i0_2` for box policies. That would grow the change well beyond the one concern, and each of those would need its own check against the runtime API. They can be done in a separate pass. The local names (`localMap`, `rowLocalMap`, `boxLocalMap`, `textColumnLocalMap`, `infoLocalMap`) and every call stay the same.

The main risk is type compatibility. This only compiles if `composer.m()` returns something assignable to `CompositionLocalMap`, and if whatever later consumes these locals accepts that type. I'll check the composer's `m()` signature and the setter that takes the map during node setup. If `j0.j1_2` turns out not to be the runtime interface, the assignment or the later use will fail to compile, and I would rather learn that at compile time. The info box sits inside a conditional, so it needs the same change. Otherwise the file ends up half renamed.

Nothing here changes runtime behaviour, so the test that matters is that the project compiles and the existing rendering checks for this card still pass. A compose UI test that shows the card in both size modes, with the photo at 110 and at 200 depending on `z`, should show the same layout and content as before. It should include the case where the info box is present, so the conditional branch is exercised.